In the drug plan edit dialog, marking a reminder as taken, or undoing that, can move the wrong medication between the finished and unfinished lists. It can also crash with an index error. This happens when the lists change while the request is still waiting for the server, for example when the user taps quickly on several items. After the server confirms, the item the user actually tapped should move, and only that one. If that item is no longer in the list, nothing should move. Users need to be able to trust what the dialog shows about which doses they have taken.

Today `completeDrugPlan` and `unCompleteDrugPlan` take an `index` at click time, start the network call, and only in `onSuccess` do they run `tempUnFinish.removeAt(index)` or `tempFinished.removeAt(index)`. The comments say the index is the item's position when it was tapped. The lists are not touched until later, though. If another completion or undo succeeds first, the items shift, and the stale index points at a different item or past the end of the list. The result is that the wrong entry moves, or `removeAt` throws.

The fix is to resolve the index into the actual object as soon as the function is called, while it still matches what the user saw, using `getOrNull(index)`. In the callback I then find that object again with `indexOfFirst { it === tapped }` and move it only if it is still there. I use identity (`===`) rather than equality because the VO class may implement `equals` structurally, and two slots could compare equal. I want the exact instance that was displayed. I could match on `remindId` instead, but several entries in the list might share a remind id, and identity is simpler. Another option is to disable clicks while a request is in flight, but that is a UI change and it doesn't protect against other list mutations.

There are edge cases. If `index` is out of range at tap time, `tapped` is null. Then `indexOfFirst` returns -1, nothing moves, and the lists are simply re-posted. If the item has already moved, for example because of a duplicate tap, the second success is a no-op instead of moving some other item. The branch in `completeDrugPlan` that posts the lists without moving anything stays as it is. Both live data values are still posted in every case, so observers refresh.

A test should fire two completions in a row with stub callbacks that succeed out of order, and check that each tapped item ends up in `tempFinished`. It should also cover an index beyond the list size and confirm that no exception is thrown and no item moves. The same checks apply to the undo path.